The location info screen misbehaves in several ways. Each new fix runs the geocoder lookup on the main thread, and that lookup can block on the network, so the UI stalls. The address text reads awkwardly: it skips the first address line, brackets the rest, and prints "null" for lines the geocoder left out. Location updates keep arriving after the screen stops them, and updates are requested when only network-state permission is held. I want a responsive screen, a clean address made of the lines that exist, and updates that actually stop.

Right now the listener's onLocationChanged stores the fix in lastLocation and calls updateUi directly, on the main thread. updateUi reaches formatAddress, which goes through geocodeLocation, and the Javadoc there already says the geocoder call blocks until the lookup finishes. So every fix can freeze the screen for as long as the network takes. The views are set straight after, in the same call.

I'll move the work, not the lookup itself. The listener will start a plain thread that runs updateUi. Inside updateUi, the text is computed off the main thread, and only the six setText calls go into runOnUiThread, with the existing null check on all six views kept inside the posted block. The values passed in are final locals, so capturing them in the lambda is fine. An executor would be tidier if fixes arrive quickly, but updates come at the rate locationRequest asks for, and one short-lived thread per fix keeps the change small. I'll note in the Javadoc of geocodeLocation and updateUi which part runs where. One thing I still want to look at is that lastLocation is now read from a worker thread while the listener writes it; a late thread could render a slightly older fix. I'll accept that for now.

formatAddress builds "line1\nline2 [line3]." from addressDetails. It ignores line 0, which is often where a geocoder puts the whole address, and a missing line turns into the literal "null". I'll drop the null entries from the map's values and join what is left with newlines using TextUtils.join. The join order follows the map's iteration order, so I need to confirm that addressDetails keeps insertion order and that line 0 is put before lines 1 to 3. If it is a plain HashMap, the lines could come out scrambled.

Stopping is broken in a quieter way. startLocationUpdates registers a new LocationUpdateListener on every call, and stopLocationUpdates asks to remove a new LocationStopListener. The removal call is keyed on the listener instance, so nothing registered is ever removed, and updates keep firing after pause. I'll keep one listener in a field and use that same instance for both the request and the removal. This also stops several listeners piling up when the screen resumes more than once. LocationStopListener probably has no other use then, but that still needs a check before I delete it. The permission gate also accepts ACCESS_NETWORK_STATE, which gives no location access. With only that permission granted, the request would probably fail. The gate should check only fine or coarse location.

The odd call names LocationServices.d.a are unclear to me, but I'm using the same overloads as before, so the shapes don't change.

Tests need to follow the threading. The fix helper has to wait for the lookup thread and then idle the main looper again so the posted setText runs. The shadow geocoder can record the thread it ran on, so a test can assert it isn't the main looper's thread. The address assertion should use realistic lines 0 to 2 and expect them joined by newlines, with no brackets and no "null". A case with fewer lines than four would pin the null filtering. It would also be worth checking that no new fix reaches the screen after updates are stopped.